The success case of the form validation result is called `Phone`. Every input parser returns it on success, including names, email, amount, card number, CVV, expiry date, comments and blank checks. Reading `Target.Phone` beside a first name or a card number is misleading, and comments like "all eleven fields are Target.Phone" suggest the wrong thing. The success case should have a name that plainly means "this input passed validation", used consistently in every form and its comments. Validation and submission behaviour must not change.

In the registration view model, submission reads the eleven input states: first, last and middle name, city, birthday, blood group, phone, email, registration, district and comment. It proceeds only if every one is `Target.Phone`. It then casts the birthday state to read its `value`, parses it, and stops without a request if that parse returns null. Otherwise it builds a `DonorForm` with `registrationDate = Date()`. The logic is sound. The problem is the name: `Phone` is the generic "valid, carrying a value" case. `PhoneParser`, `EmailInputProcessor`, `CvvParser`, `BlankCheckParser`, `RawTargetParser` and others all return it, so the type reads as if it concerned phone numbers only.

I'll rename the case to `Target.Valid`. I could add an alias or a deprecated `Phone` that forwards to the new case, but that keeps two names for the same thing. Every use site is in this project, so a direct rename is cleaner and the compiler catches anything I miss. The declaration of the sealed `Target` type probably lives in the shared target package and needs the rename first. After that I'll check for anything else that names the old case.

The rename must touch each `is` check, each `as` and `as?` cast, and each constructor call. In this file the casts follow the same `is` checks but read the `formData` properties rather than the checked vals. The null-birthday early return and the `Date()` registration date stay as they are. Elsewhere the same rename applies to the card payment, Google Pay and SMS flows. It also covers the fragments that read the birth date and the last four card digits, `UserNameEditingViewModel`, and all parsers. KDoc and inline comments that say "Phone" must be updated too, including the odd "becomes a Phone" wording in `RawTargetParser`.

For tests, the `valid` helper in `DonationRulesTest` should check for `Target.Valid`. Existing tests should pin that each parser still yields the success case on the same inputs. Registration should still submit only when all eleven fields are valid and the birthday parses. Tests should pass unchanged apart from the name.